The new/edit expense screen no longer builds against the rest of the app. The expense and category models, the date-field helper and the result keys have moved to different packages. The repository and date helper are now reached through a singleton instance, under different method names. Expense fields now use the Spanish names. The screen still calls the old locations, methods and fields. I want it brought in line with the current APIs and working as before: default or existing date on the date field, insert versus update, category preselection, prefilled description and amount, and the saved-expense result sent back to the caller.

Today the fragment imports Category and Expense from the dto package, DateFieldHelper from util, and calls ExpenseRepository and DateFieldHelper as if their methods were static: insertExpense, updateExpense, getExpense, setupDatePicker, setToToday, setDate, bindDate. It reads expense.categoryId, description and value. The surrounding code has since been moved. The models live in model. The date helper lives in app.ads. The repository is a Java class whose methods are instance methods, so the fragment probably has to go through ExpenseRepository.INSTANCE. The sibling fragments are being moved the same way, MainFragment and ListDayExpenseFragment among them, so this screen is the piece that still points at the old shapes.

The repository calls map directly. Saving a new expense, when createdId is 0, goes through addExpense with the same arguments. Editing goes through saveExpense with the tag Date, description, the narrowed non-null amount and the rest as before. Loading the expense for edit uses INSTANCE.getExpense(createdId). The existing rule stays in place: the expense is loaded before the adapter is built, so CategoryManager.filterCategories keeps its category listed even if it is disabled. Only the field name changes, to idCategoria. The same idCategoria drives findPositionByCategory for the animated spinner selection. The description and amount prefills read concepto and importe.

The date setup is the part that needs thought. The old helper had a separate setupDatePicker with no date. The new one, bindDatePicker, takes the initial Date the picker should open on. For a new expense I pass Date() and then call setToday so the field shows and tags today. For an edit I pass Date(dateReference) so the picker opens on the expense's date. Then setDateFromMillis(dateReference) fills in the text and the tag. The order matters. Save casts txtFecha.tag to Date and fails if the tag is unset, so whichever call writes the tag has to run in both branches. I need to confirm that setToday and setDateFromMillis store a Date in the tag the way the old calls did. If only bindDatePicker writes it, the save path breaks. TYPE_NULL on the field still runs afterwards in both branches.

The result key also changes. finishWithResult sends a Bundle with dateCreated, and that key becomes ResultKeys.expenseSavedKey(). I still need to check that whoever listens, probably MainFragment and maybe the calendar and day screens, registers on that same key. Otherwise saves silently stop refreshing the lists. The bundle key "dateCreated" stays. I should also check what the listener does with that value. MainFragment's comment says it looks up the saved expense by the id put under "dateCreated", and the value sent here is what addExpense or saveExpense returns. I can't settle that from this screen alone, but it deserves a look.

I'm deliberately not adding wrappers or static shims to keep the old names alive. The other fragments already call through INSTANCE with the new names, and a second surface would drift. The CategoryManager.filterCategories call, apart from its argument now reading idCategoria, and the adapter's colouring logic are untouched, since their API hasn't moved.

For testing, I'd pin down a few things. Opening the screen with dateReference 0 shows today and can save. Opening with an existing createdId shows that expense's date, description, formatted amount and category, including a disabled category. Saving a new expense and saving an edit each deliver a result on expenseSavedKey carrying the returned dateCreated. Saving must not throw on the txtFecha tag cast in either branch.